Several fragments build their view models through in-house helpers (a lazy view model delegate, a model provider and a model base type) that duplicate what the AndroidX lifecycle library already provides. The card add-on pop-up fragment is one of them. These fragments should use the standard lifecycle view model types so there is one way to create and scope view models. The behaviour must stay the same: each is created by its own factory and kept in the fragment's store.

Today `PaymentListOptionsPaymentTypeListOptions` declares its `viewModel` with `LazyViewModel`. It passes the `CardAddOnPopUpViewModel` class, the fragment's `viewModelStore`, and a factory lambda. That lambda returns an anonymous `ModelProvider.DBPagedResponseBase` whose `create` is bounded by `ModelBase`. The factory ignores `modelClass` and always returns a new `CardAddOnPopUpViewModel` through an unchecked cast. The in-house `LazyViewModel` takes the same arguments as AndroidX `ViewModelLazy`, which takes a class, a store producer and a factory producer. So the smallest faithful move is to point the imports at `androidx.lifecycle` and rebind `create` to `ViewModel`. Rewriting to the `viewModels()` delegate would hide the explicit per-fragment factory that the comment says is intentional.

The unchecked cast is still correct only while this one class is requested. `DBPagedResponseBase` is an unclear name to nest under `ViewModelProvider`, and I still need to check that it resolves there rather than `Factory`. The same swap is needed in sibling fragments, in the shared factory adapters and in other files that move `collectLatest` and `setFragmentResult` to their library imports. A test should check that reading `viewModel` gives a `CardAddOnPopUpViewModel` held in the fragment's store, that the same instance comes back on repeated reads, and that the factory runs once.